The build breaks because the runnables touching TickerFragment read `isDetachedOrFinishing` as a property. The fragment's detached-or-finishing check is now meant to be called as a method. Call sites need to follow so the code compiles and the guard keeps protecting view updates.

In the kind 8 branch of ActionRunnable.run, the code casts target to TickerFragment. It guards two nested blocks of visibility changes with `fragment.isDetachedOrFinishing`. The outer block hides valueTextA, hintText and valueTextB, and the inner one shows ringView and lottieFlash and hides lottieWave. Both guards read it as a property, but the fragment probably now exposes it as a function. Leaving the property access in place would not compile. The fix is to call `isDetachedOrFinishing()` at both guards and keep the logic and negation exactly as they are. I'm not adding a compatibility property on the fragment, because that would keep two ways to ask the same question.

ViewAnimationTask has the same guard around its iconLeft and rootLayout positioning, so it needs the same change. Other callers elsewhere in the project still need a look. A test should pin down that when the fragment reports detached or finishing, none of these views change visibility, and that when it doesn't, they are updated as before.